The image-cut screen calls its toolbar, crop view and ad views through short, unclear method names (single letters with numeric arguments) rather than the names those libraries document. Nobody can tell from reading it what sets up the action bar, which way the image rotates, or what happens to the banners at each lifecycle step, so mistakes are easy to make and hard to spot. The screen should keep its current behaviour exactly: same title, back arrow, rotation directions and ad handling. It should read in terms a maintainer recognises from the framework and library documentation.

Right now onCreate finds the toolbar and passes it to D().x, then calls E().n(true), E().m(true) and E().p with the ImageCutActivity string. Going by what the screen does, that is installing the toolbar as the support action bar, turning on the up indicator and the home button, and setting the title. The rotate buttons call cropView.i(4) and cropView.i(1). The lifecycle hooks call a(), c() and d() on admobBannerView and adManagerBannerView, and a() on nativeAdmobAd. The comments next to those calls already say release, pause and resume, so the intent is clear but the calls hide it.

I'll move each call to the documented name: setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. For the crop view I'll use rotateImage with the CropImageView.RotateDegrees constants. The one place I have to be careful is the mapping. The left button must rotate counter-clockwise, so it gets ROTATE_M90D. The right button gets ROTATE_90D. If I swap these, the buttons reverse without any crash to warn me. I won't keep the integer arguments with a comment beside them, because the enum states the direction and can't be handed an invalid value. The ad views get destroy, pause and resume.

Everything else around these calls stays as it is. The null checks on each static ad view remain, since which view exists depends on which banner or native ad was loaded. Ad cleanup still happens before super.onDestroy, and pause and resume still come before their super calls. getSupportActionBar() is called only after setSupportActionBar, so it should not return null here. Other screens probably use the same unclear calls on the toolbar and the AdManager views, and they still need a look so they end up consistent with this one.

A test should check that the screen opens with the ImageCutActivity title and an up arrow. It should check that tapping buttonRotateLeft turns the image counter-clockwise and buttonRotateRight turns it clockwise. Finally, it should check that pausing and resuming the activity pause and resume whichever banner views are non-null, and destroying it destroys whichever ad views are non-null, without failing when they are null.